When accounts are loaded, the stored inactive accounts are cleared but the freshly fetched accounts are never written back. Local storage is left without them until something else saves them. The freshly fetched accounts should replace the cleared ones, so stored data stays in step with what was loaded.

Right now the use case builds a list of accounts deduplicated by `identifier`. It throws `TornerelDataNotAvailableException` if that list is empty. Otherwise it calls `gateway.clearInActiveAccounts()` and returns the list. The clear happens, but nothing persists what was just fetched, so after a successful load the store has lost its inactive accounts and gained nothing in their place. The fix is to save each returned account through `gateway.save` right after the clear. I'll use `onEach` on the cast list so the method still returns the same list in the same order.

The ordering matters. Saving must come after the empty check and after the clear, so an empty fetch throws and leaves stored data alone, and a save is never wiped by the clear that follows. The comment should also say that cleared accounts are replaced. Tests should check that an empty result throws and never clears or saves. They should also check that a non-empty result clears first, then saves each distinct account once, and returns the same list.